Several test classes each keep their own copy of a helper that runs the main looper forward past the app's 500 ms double-tap guard. PushTest even borrows the one in SettingsTest. Tests should share one helper instead of reaching into each other's classes, so the copies stop drifting apart.

Right now PushTest calls SettingsTest.idle(), which idles the main looper for 600 ms. AccountTest, ListsAndPagesTest and SettingsTest each keep a private or package copy of the same thing. WebPageTest uses HomeTest.idle(n), and PicSignTest holds its own MediaScanner shadow. That coupling means PushTest breaks if SettingsTest drops or renames its helper. The durations also differ per file: 600 ms by default, 100 ms in WebPageTest, 61 s in AccountTest.

AppRun is already the shared test utility. I'll put a no-argument idle() there that keeps the 600 ms default, plus idle(millis) for the other durations, and point every caller at it. In PushTest both call sites just switch to AppRun.idle(). The visibility check on the dot after the broadcast and the started-activity lookup should still pass, because the wait stays 600 ms as long as AppRun's default matches the old helper. The per-class copies then go away.